When the time slot config has slots enabled but a day count that is not a number, such as an empty "delivery_starts_from", the payment screen fails instead of showing the time slot list. A malformed config should leave the list visible, just as a config that is not valid JSON already does.

The callback parses the config and, on a JSONException, prints the stack trace and makes PaymentActivity.recyclerViewTimeSlot1 visible, the same fallback as the disabled branch. That covers a reply like "broken". But when the JSON is valid and a day value such as "delivery_starts_from" is blank or not a number, the number conversion probably throws a NumberFormatException. It is not a JSONException, so it escapes the catch and the list is never shown.

I could catch NumberFormatException alongside JSONException, or guard each conversion. But any failure to read this config should get the same fallback, so I will widen the catch to Exception. The JSONException import is then unused and goes away. I will also update the comment to say that a day count that is not a number is covered. A test should set slots enabled with an empty "delivery_starts_from" and a numeric "allowed_days", then wait until the list is visible. The existing "broken" case should still pass.